Deleting a live class that runs on a streaming service (Agora or the new live service) does not work properly today. The app always deletes it as a plain live class by its id, whatever service it uses. Such classes should be deleted through their live session, the same way a batch deletes its sessions, so that the deletion takes effect on the backend.

Right now deleteLiveClass in LiveStreamPresenterImpl ignores isAgora, isNewService and liveSessionId. It always calls dataManager.deleteLiveClass with the access token and the class id, then reloads the view on success. For a class backed by a streaming service that is the wrong endpoint. The batch flow already deletes a session through dataManager.deleteAgoraSession, passing the session id and a JSON body with the service flags, so I want to reuse that call rather than add a new endpoint.

I will choose the request before subscribing. If liveSessionId is non-null and either isAgora or isNewService is non-null, I build a Gson JsonObject holding both flags and call deleteAgoraSession. Otherwise I keep the current deleteLiveClass(id) call. A missing session id always falls back to the old path. A null flag goes in the body as null, and the backend should accept that; I still need to check it. The rest of the chain stays as it is: schedulers, the reloadContent callback and error handling. Tests should cover both branches, including the case where a session id is given with both flags null, which must still use deleteLiveClass.